The shipping form contract says a country and region must always be passed when loading or showing country and region data. Real checkouts often have none selected yet, for example when the cart has no address. The contract should let these be absent so such callers fit it.

Right now ShippingFormContract's View takes a non-null CountryWS in displayCountryData and a non-null RegionWS in displayRegionData. The Presenter's getCountryData and getRegionData also require non-null country and region. Callers that have no current country or region cannot satisfy this without inventing a placeholder. The fragment already keeps currentCountry as a nullable field, so the types are probably forced somewhere. The payment and catalog request contracts are moving to nullable selections, and I want the shipping side to match.

I am making the selected country and region nullable in all four signatures. The list arguments, CountriesWS and RegionsWS, stay non-null, so only the selection is optional. Every implementation now has to handle null. The presenter needs a look at how it builds region requests without a country. The fragment should probably show the list with nothing preselected. Tests should pin down that passing null to getRegionData and getCountryData does not crash and that the view receives a null selection.